Each press of Back or Escape, in a game or on the main menu, stacks one more exit menu on the screen. Pressing it several times leaves several copies piled at layer 10. One exit menu should exist per screen and reappear on later presses.

Right now keyDown in _GameScreen builds a new ExitMenu on every Back/Escape press. It sets the layer and touch layer to 10 and calls addAll, then plays the menu sound and sets the pause state. Nothing removes the old ones, so every extra press stacks one more menu above the others. The keyDown in _MainMenu has the same bug inside its Bluetooth-on branch. When Bluetooth is off, it calls Gdx.app.exit() and that path stays as it is. I'll keep the menu in a field and build and add it only when the field is null. Every press then calls exitMenu.setOn() to show it again. That way each screen keeps one instance.

This depends on ExitMenu having a setOn that makes it visible again, probably together with a matching hide path when it is dismissed, so ExitMenu needs a look as well. A test should press Back several times and check that only one ExitMenu is attached and that it is visible after each press.